The EMI calculator fragment's fields have misleading names. The period-unit flag is called pendingCount, the label showing the unit is resultLabel, and the rate and period inputs are swapped under each other's names. This makes the code and its tests hard to read and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

The period toggle listener responds to the yearly and monthly radio buttons. It writes the unit text into resultLabel and sets pendingCount to 0 or 1. A value of 1 keeps the period in months, and 0 makes the calculation multiply it by 12. Neither name says that. The fragment has the same problem elsewhere: tenureInput is bound to the rate field, rateInput to the period field, and gstLabel to the calculate button. I want names that match what each field does, such as periodUnit and periodUnitLabel, rateInput and periodInput, and calculateButton. The view IDs in the layout stay as they are, so findViewById keeps resolving the same views.

In this listener I change only the names and the comment that refers to them. The 0 and 1 values stay. The branch where neither button matches stays a no-op. Everything else that uses these fields has to be renamed at the same time: the fragment declarations, EmiActionListener (reset, validation, calculation), and EmiPageTest. The tests should still show the same results after calculate is clicked: 8,884.88 EMI for 100000 at 12% over 1 year, "Loan Term : 1 Years" in the share text, and the expected visibility of the result and ad cards.